Three things in the TasteBud offers flow need fixing. First, the deals list keeps polling its discounts after the user moves to another tab such as More. It should poll only while it is on screen and pick up again on return. Second, a search answer with a restaurant missing a required field such as images is partly read and still listed with no pictures and no discount. The search should fail instead. Third, updating the app wipes saved vouchers. Vouchers from an older version should survive, with their price used as the amount paid.

I'll start with the database, since that is where users lose data. Right now VoucherDB.onUpgrade drops the vouchers table and calls onCreate, so any upgrade clears every voucher the user has bought. The newer layout adds an amount-paid column that older rows lack. My plan is to make onUpgrade keep the rows. The existing table is then brought into the current layout at open time, and the amount paid for old rows is filled from price_now, the only price an old row can honestly claim. I still need to check that the migration runs on an older database even when the helper's version check does not call onUpgrade the way I expect. I also need to make sure that a fresh install with no table, and a table that is already current, are both left alone.

The search failure comes from the Restaurant(JSONObject) constructor. It catches its own JSONException and discards it, so a missing required key just stops parsing. Fields set before that point keep their values. Later ones stay null, 0 or false. With no images key, the restaurant has a name and an id, but pictures and small_image_url are null and discount is 0, and the list shows it anyway. I'll let the constructor throw. The search response parser can then report the whole answer as failed, with the exception message as its errorMessage. Every other caller of that constructor has to handle the checked exception now. I need to go through them, because some probably relied on the silent behaviour.

I considered an alternative: skip only the bad restaurant and keep the rest. I'm not doing that. Dropping entries quietly hides a server problem, and the user sees a list that is partly wrong with no sign of it. Failing the answer outright matches how other parse errors are probably already reported.

For the polling, the deals fragment runs a repeating discount refresh. At the moment it keeps going after the fragment is replaced by another tab. I'll tie the refresh to the fragment being visible: stop it when the fragment leaves the screen and restart it when the fragment returns. The edge case is the return itself. The list should refresh promptly instead of waiting a full interval, and the restart must not stack a second poller on top of one that is still scheduled.

The tests in TasteBudOffersTest should pin down each of these. For polling, I switch to More and record the poll count. Then I idle the main looper for 61 seconds and assert the count has not moved. Back on Offers, the count should rise and the list should fill again. For parsing, I feed searchResponseFromJson a result that has restaurant_id and name but no images, and expect errorMessage to be "No value for images". For the upgrade, I write a vouchers table in the old column layout at version 106000, with one row holding voucher_code OLD-1 and price_now 8.00. Then I start the app, wait for the list, and read the voucher back through VoucherDB to check that its amount paid is "8.00".

Other tests change alongside this: the terms and privacy URL assertions now expect https, there is a contacts search check, and there is a receipt that arrives late. I'll keep those separate in my head from these three fixes.